The consult list adapter in the hosp word-view package is written against names nobody can read: an adapter base class `c_2`, a holder `e_2`, an annotation `af`, `RecyclerView.y`, and helper calls such as `a`, `b`, `e` and `q()`. The event post is equally unclear. These names probably do not match the published BaseQuickAdapter, RecyclerView or EventBus APIs, so the file is hard to maintain and may not build.

The adapter should use those libraries' real public names. Every row must look and behave exactly as it does now, including the partial label refresh and the cancel event.

Today ConsultAdapter extends `com.chad.library.a.a.c_2` and takes `com.chad.library.a.a.e_2` holders. It overrides `onBindViewHolder(RecyclerView.y, int, List)` and forwards to `bindPayloads`. When the payload list is empty, that method calls the super bind. Otherwise it reads the bean through `q().get(position)` and casts the first payload to int. For case 1 it refreshes only `tv_label`. The full bind runs through `a(e_2, Object)` into `convertConsult`, which calls `a`, `b` and `e` on the helper with various argument shapes. After a successful cancel, the row is not changed locally. Instead it posts a `WardBed` through `org.greenrobot.eventbus.c_2.a().d(...)`.

The cause is simply naming. The code relies on identifiers whose meaning is unclear and which probably do not resolve against the libraries the project uses. The sibling adapters, CallbackAdapter, ReceiveAdapter and ConsultRecordAdapter, already extend `BaseQuickAdapter` and use `BaseViewHolder`, or are moving to them now. So I am bringing this file onto the same API: `BaseQuickAdapter`, `BaseViewHolder`, `@NonNull`, `RecyclerView.ViewHolder`, `getData()`, `convert`, and `EventBus.getDefault().post`.

The real risk is the overloaded helper calls, because the same short name means different things depending on the argument types. I read each by its signature:
- `e(id)` returns a view, so it becomes `getView`.
- `e(id, color)` becomes `setTextColor`.
- `a(id, String)` becomes `setText`.
- `a(id, boolean)` becomes `setGone`.
- `b(id, boolean)` becomes `setVisible`.
- `b(id, resId)` becomes `setImageResource`.

The boolean cases matter most. `setGone(false)` collapses the view, while `setVisible(false)` only makes it invisible and keeps its space. So `iv_choosed`, `iv_chargeStatus`, `iv_accept_state`, `tv_consult_state` and `tv_cancel_consult` must go to `setGone`. `tv_level` and `tv_order_number` must go to `setVisible`. Swapping them would silently change row layout.

`tv_consult_state` takes two calls, one with the hint string and one with the visible flag. These become `setText` and `setGone` respectively.

I could also make the adapter generic over `NewConsultBean`, as CallbackAdapter is. I am keeping it raw with the explicit casts, so this stays a pure renaming with no change to how items are typed or cast.

The `onBindViewHolder` override keeps taking the general `RecyclerView.ViewHolder` and casting to `BaseViewHolder` before delegating. That is the signature the library exposes for payload binding. Payload behaviour stays as it is: only the first entry is read, it must be an Integer, case 1 updates the label, and any other value does nothing.

Edge cases to preserve:
- The order number is `getAdapterPosition() + 1`, and it is only refreshed on a full rebind.
- The accept-state icon is hidden when `getAcceptStateIcon` returns -1.
- The arrears marker shows only when `getIsArrears()` equals "Y".
- Cancel still posts a new `WardBed` rather than editing the row.

Other adapters in the package make the same move. Anything else that still calls the old short names, such as callers of `q()` or other EventBus posts, probably needs a look too.

A test should bind a `NewConsultBean` and check four things. First, the visibility states: GONE versus INVISIBLE for the views above. Second, the text of `tv_source`, `tv_label`, `tv_member_card_number` and `tv_detail`. Third, the 1-based order number. Fourth, a payload of 1 rewrites only `tv_label`, and an empty payload list triggers a full bind.